Tidy up readability in the timer service code. The vibrator lookup on API 31 and up stores the manager in a throwaway local just to read its default vibrator. Elsewhere, magic API levels, a magic foreground service type, and unclear names hide intent. Behaviour must not change.

In TimerServiceProvider, case 7 picks the vibrator by API level. On S and later it casts the VIBRATOR_MANAGER_SERVICE system service to VibratorManager, keeps it in a local named vibratorManager, and reads defaultVibrator on the next line. Below S it uses the deprecated VIBRATOR_SERVICE under a suppression. The local is used only once, so I will fold it into one expression that casts and reads defaultVibrator directly. I am leaving the branch structure and the comment alone. Extracting a helper would be more ceremony than a single use needs.

The other files get the same kind of cleanup. The version checks in TimerService use Build.VERSION_CODES.Q and P instead of 29 and 28. The foreground type 2 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. TimerServiceApiModelOutline0 becomes Api29Impl, and SERVICE_NOTIFICATION_GROUP becomes TIMER_NOTIFICATION_CHANNEL_ID. That constant is really a channel id, not a group. Its value stays "timer", so existing channels are unaffected. The remaining references to the old names still need a look. There is no new behaviour to test. A build on both sides of API 31 and 29 should show the same vibrator and the same foreground start.